On the lost-mode PIN edit screen, the PIN checks should not nag the user mid-entry. Validation should wait until the user leaves the PIN confirmation field. At that point the screen should still warn "The PIN must have at least 4 digits" or "PINs don't match", and hide the warning once the two PINs agree. Save should stay disabled until the PINs are valid.

The screen is moving to checking the PINs when the confirmation field loses focus, so the test that drives LockPinEditFragment has to change with it. Today the test types into lost_mode_pin_input and lost_mode_pin_confirm_input and asserts on the warning straight away, which only works if the checks run as the text changes. With focus-based checking, typing alone no longer produces a warning, so those assertions would see stale state. Where the fragment registers the focus listener probably needs a look.

I'll wrap each attempt in a small local helper. It fills both fields, gives focus to the confirmation field, moves focus on to lost_mode_message_input so the confirmation field really loses it, and then idles the main looper so any posted work runs. Moving focus to a real sibling is closer to what a user does than calling a listener directly. Because checks only run on leaving, the "too short" case now fills both fields with "12" rather than just the first. The test should still pin down three things: the short-PIN message with save disabled, the mismatch message with save disabled, and matching PINs hiding the warning and enabling save.